The dialog classes name their click-listener parameters `onclicklistener` and some int resource parameters in misleading ways, such as `upgrade` or `dialog`. This makes setters like UploadSucceedDialog's setOkListener and setCancelListener harder to read. They should use clear, consistent parameter names, with no change in behaviour.

In UploadSucceedDialog, setOkListener and setCancelListener each take an `android.view.View.OnClickListener` named `onclicklistener`. They set a string resource on the button, `R.string.btn_ok` or `R.string.btn_cancel`, and attach the listener. The name is all lowercase and just repeats the type. The same pattern runs through ExchangeDialog, ExitDialog, UpdateDialog, DisclaimerDialog, CustomDialog, BiddingResultDialog and DriverStateDialog. Those files also have int parameters named after an unrelated value, like `upgrade` in setContent and `dialog` in setTitle, and a field called `msText` that holds the `txt_tip` view.

I'll rename the listener parameters to `listener` in every dialog so they read the same way. The resource ids become `textId` or `titleId`, and `msText` becomes `tipText`. Parameter names are not part of a Java method signature, so callers don't need to change. `msText` is private, so only its own class is affected, though I'll still grep the project for it. A compile is the main check. No test can tell the old names from the new ones.